The checkout view holder bindings look up their views through `AppResources.IdRes` constants and not through the Android `R` class. Every other place the project refers to view ids uses `R.id`. These bindings should resolve the same layout ids through `R.id`, so they stay consistent with the rest of the code and with the ids the resource system generates. Runtime behaviour should not change.

GoodsInfoCheckoutViewHolder_ViewBinding imports `ru.rambler.buyticket.AppResources` and passes `AppResources.IdRes.goods_title_text_view`, `goods_price_text_view` and `goods_count_text_view` to `Utils.findRequiredViewAsType`. Each field is required. The first missing or wrongly typed view throws and leaves the later fields unset. I want these lookups to use `R.id`, the class the Android resource tooling generates, so the binding references the ids at their source and does not go through a separate holder class. The neatest fix is to change the import to `ru.rambler.buyticket.R` and keep the same id names. That keeps the field order, the error strings and the required-view semantics exactly as they are.

This cannot be done in one file. The sibling bindings in the buyticket package, namely GoodsInfoWithDescription, OldGoodsInfo, ButtonCheckout, TitleCheckout and ConditionsCheckout, need the same switch. The sdk-side binders need `ru.rambler.kassa.sdk.R` in the same way. I still need to check whether anything else references `AppResources`. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type.